In the driver registration form, the document-type dropdown accepts typed text and filters its list as you type. Once filtered, picking a row can set a different document type from the one the row shows, so the ID is checked against the wrong country's rules. The chosen type must always be the one on the row that was tapped, whether the list is filtered or not.

The document type field is an AutoCompleteTextView, and its adapter is an ArrayAdapter that filters on typed text. The cause is probably that the selection is read from the click position and looked up in the full list of NationalIdValidator.Type values instead of the filtered adapter's contents. After filtering to "Colombia", position 0 is the Colombian cédula, but the full list's first entry is some other type. The fix is to resolve the clicked row through the adapter's item at that position, or through the displayed text, and not by indexing into the enum. I still need to check how RegisterDocumentUi.selectedType derives the type, and whether the validator and hint read from the same source.

The registration test should pin this down in the steps it already has. It filters the adapter with "Colombia" and waits until the count is 1. It clicks position 0 and asserts that selectedType returns CO_CC. Then it clears the filter, waits until the count equals Type.entries.size again, and clicks position 0 to continue the existing Chile RUT flow. The filtering runs off the main thread, so both waits are needed before each click. Clearing the filter matters so the later RUT step sees the unfiltered order it already depends on.